In the router configuration backup list, the WAN backup entry shows the Wi‑Fi icon, so it looks like a Wi‑Fi backup even though its title says WAN. The WAN entry should show its own WAN icon so users can tell backup types apart at a glance.

In RouterCfgAdapter's binding code, the branch for a backUpModel whose getBackUpType() equals "wan_backup" sets cfgViewHolder.typeIcon to R.drawable.cfg_icon_wifi. It also sets the title to R.string.cfg_backup_type_wan and wires the modify button with the WAN strings. So only the icon is wrong, probably a copy‑paste slip from the Wi‑Fi branch. The fix is to point this one setIconResource call at a WAN drawable, cfg_icon_wan. The title, state handling and updateButton logic stay as they are.

I still need to check that cfg_icon_wan exists in the drawable resources, and add it if it doesn't, or the build will fail. Nothing else in this file needs to change. A test, probably a UI or adapter test, should bind a "wan_backup" model and assert that typeIcon gets the WAN drawable and not the Wi‑Fi one. A Wi‑Fi entry should still get cfg_icon_wifi.